The content screen no longer matches the rest of the app. The layout ids for the comment bar, the comment input box, its field and the article web view were renamed. The board and search activities now expose their busy indicator under a new pair of show/hide names, and the board list loader already uses them. The network check the content loader relied on is also named differently now. As a result, the content fragment refers to things that no longer exist. It should compile and behave as before: same comment visibility rules, same spinner, same offline cancel.

Today the content fragment wires itself to the view hierarchy by id. It uses comment_bar_linearlayout and comment_input_layout for the two comment strips, which it hides when the user is not logged in or when isSpecialTable() is true. It uses comment_input for the EditText and content_webview for the ContentWebView. Its load task calls showProgress() and hideProgress() on either BoardSearchActivity or the board activity, depending on whether getBoardActivity() returns null. In onPreExecute it cancels when Network.isNetworkAvailable reports false. Every one of these names now points at something that has been renamed, so the fragment no longer lines up with its layout or its host activities.

The layout now uses contentLayout for the comment bar, closeLayer for the input strip, commentContent for the input field and bodyWebView for the web view. The strip names do not describe their contents well, which makes them easy to mix up. So I need to map them carefully: commentBar goes to contentLayout, inputBar goes to closeLayer, and the logged-out branch hides exactly those two. Both are still cast to LinearLayout, so I need to confirm in the layout that both are actually LinearLayouts. A different container type would throw a ClassCastException only at runtime, and only on this screen.

For the indicator, BoardSearchActivity now offers showRefreshing() and hideRefreshing(), which toggle the action bar's indeterminate progress. The board list loader already calls those names on both activity types. I am renaming the calls rather than adding old-name wrappers to the activities, because the other caller has already moved and keeping two names for one spinner would only drift. The board activity probably has the same pair, but that still needs a check. The calls sit in both the post-execute and cancelled paths, and each stays wrapped in its existing NullPointerException catch. That matters because the fragment can be detached by the time the task finishes.

For the network guard, I am replacing isNetworkAvailable with hasConnectionChanged and keeping the condition that it must return true for the load to proceed. I should read that method in the network class to be sure a true result still means "go ahead" when the device is online. Otherwise the offline toast would fire on a working connection, or loading would start with no connection at all.

There are edge cases to keep in mind. The logged-out path never assigns replyButton, commentInput or submitButton, so anything touching them later still relies on the logged-in branch having run; I am not changing that here. The special-table path also hides both strips through the renamed fields. The new comment posting task clears the input and returns to the content page, and it clears whatever EditText it is constructed with, skipping a null one, rather than looking the field up by id.

For testing, I would open a post while logged out and confirm both comment strips are gone and the web view renders. I would repeat that while logged in on a normal board and on a special table. I would watch the action-bar spinner appear and clear during a load from both the board activity and the search activity. Finally, I would load with the network off and confirm the task cancels, the spinner clears, and nothing crashes.